ToolbarType still lives in the transitional coretemp presentation package, but it belongs with the core presentation model types. Feature modules such as ski, beaches, sea sports, warnings and coasts, plus this compare-related Kotlin viewmodel, should take it from core, so toolbar configuration has a single home as coretemp is phased out.

This file resolves ToolbarType from es.zenritec.coretemp.presentation.model.customview. Its neighbours are ToolbarIconType and BaseToolbarViewModel, and those still come from coretemp. The type is moving to es.zenritec.core.presentation.model.customview, so every consumer has to point at the new package or the build breaks. The file looks like a compare-related viewmodel built on BaseToolbarViewModel. Its only change is the import; its body stays as it is. I'm doing a straight package move rather than leaving a typealias or re-export in coretemp. A shim would keep two names alive and slow the cleanup, and the other modules (Java and Kotlin alike) are switching over in the same pass anyway.

One thing still needs checking. BaseToolbarViewModel remains in coretemp but probably refers to ToolbarType in its signatures, so it has to compile against the core package too. That matters most for Java callers passing enum values. Nothing changes at runtime, so a clean build of all modules is the real test. No unit test needs to pin behaviour. Beyond that, I'll grep for any leftover coretemp ToolbarType references, including layouts or XML attributes if the type appears there.